When a bill has a discount percentage but its discount amount is empty or missing, opening the invoice fails instead of showing the bill. A paid bill like this should open normally, with the discount row hidden and no error message.

Right now, when no late fee is applied, the invoice screen checks only that getDiscount_per() is non-null before calling Float.parseFloat on getDiscount_amount(). The old comment itself admits that parseFloat throws NumberFormatException on empty text. A null amount fails there too. So a bill carrying a percentage but no amount breaks the screen. Probably it gets caught somewhere and surfaces as an error toast. discount_amount is already set to "0" before this block, so hiding relViewDisCount is the right fallback.

I'll guard with a null check and a length() > 0 check placed before the parse, so the short-circuit keeps empty strings away from parseFloat. Wrapping the call in try/catch would also hide non-numeric junk, but that would swallow real data problems, so I'm keeping to the explicit guard. The test should open a paid bill with a 10% discount and no amount. It should assert that "Club house booking" renders, that relViewDisCount isn't shown, and that the toast count is unchanged.